When PreWorkoutActivity is recreated, for example after a screen rotation, it re-runs its startup logic and may launch the workout flow a second time. It also forgets that it is waiting to start a workout once the service is ready. Recreation should keep the pending state and avoid repeating the launch.

In onCreate, once userId is non-zero, the activity reads userPrefsDao.getApplyToAllFutureWorkouts and, depending on it, goes straight into launching things. That block runs on every onCreate, including a recreation where savedInstanceState is non-null, so a rotation can fire the launch again. The performWorkoutWhenServiceReady field is also not saved. On recreation it falls back to its default, and a workout that was waiting on the service connection is probably dropped. Only workoutLog survives, through onSaveInstanceState and onRestoreInstanceState.

The simplest fix is to gate the launch block on savedInstanceState == null, so it runs only on a fresh start. I will also save performWorkoutWhenServiceReady and restore it in onRestoreInstanceState, defaulting to the current field value, so the pending request survives. The comment about no active user still holds. A test should rotate the screen mid-flow, then check that there is no second launch and that the flag is preserved.